The shared class that holds the current time and date strings for the clock and date widgets has an unclear name, d_2. Every widget that reads hours, minutes, day, month and year from it is harder to follow because of this. It should carry a descriptive name. The widgets' displayed text must not change.

DateWidget's updateTimeStrings copies static fields off d_2 into its own text fields: j and k for hour and minute, v and w for the long and short day names, s for the day of month, u for the short month name, and x for the year. Day and month names are upper-cased. Many other widgets read the same fields, including ClockWidget, ClockWidget3, ClockWidget7, DateWidget2, ClockDateWidget, TextClockWidget and DateTimeWidget. The class name says nothing about its role, so anyone reading the widgets has to trace it back to learn it is the shared clock state.

I'll rename the class to WidgetState in the same package and keep every field name as it is. That keeps the change mechanical and avoids any behaviour change. Renaming the single-letter fields can come later. Every import needs updating, and so does every fully qualified reference like the ones in ClockWidget. Comments that name the class, such as the one in ClockDateWidget, need updating too. The build will flag any importer I miss. A test should confirm that each widget still produces the same strings from the shared fields, for example that the upper-casing in DateWidget still applies.